When two push messages arrive one after the other, tapping the notification for the newer one can open the app with the older message's details. For example, it can open the wrong batch or show the wrong notification text. Each notification tap should open the screen with the data of the message that notification was built from. Otherwise users land on content they did not tap.

In the messaging service, the tap action comes from `PendingIntent.getActivity` with request code 0 and only `FLAG_ONE_SHOT`. Its intent comes from `buildIntent`, which takes the batch id, channel, ids, action and package ids from `remoteMessageModel`. Android matches pending intents by request code and intent identity, and extras are not part of that match. So when a second message builds an intent for the same screen, the system probably hands back the existing pending intent, still holding the first message's extras. That fits the symptom: the right screen opens with stale data.

The smallest fix is to OR `FLAG_UPDATE_CURRENT` into the flags. Keeping `FLAG_ONE_SHOT` means the tap still fires only once, and the extras of the message being posted replace whatever was pending. I keep request code 0. Any earlier notification still in the tray will share that pending intent, and that needs a look separately. I also update the comment above the call to explain both flags. The test should post two messages in a row for the same screen and check that the tap intent's `batch_id` extra matches the latest message. It should also check that the stored options entry carries that message's own fields, such as its title.